The folder picker dialog, used when moving or filing a note, lists folders by name only. The main folder list shows how many notes each folder holds, so the picker looks inconsistent and gives no hint of which folders are busy or empty. Each folder row in the picker should show its notes count, counted the same way the main list counts it (archived notes left out). The count should stay current while the dialog is open.

Today SelectFolderDialogFragment collects only folderRepository.getFolders(). It filters roots by parentId, archived state and args.filteredFolderIds, sorts them by position, and walks the tree with forEachFolder to build an item for each row, setting id, folder, depth, selection and click listener. Nothing about notes reaches the dialog, so the row can't show a count. The row model probably already exposes a notesCount setter, since the main list shows counts. That needs a check.

I'll inject NoteRepository alongside FolderRepository and combine getFolders() with getNotes(). From the notes I drop the archived ones, group by folderId and take eachCount, then pass the folder list and the count map on together. Each row gets notesCount(counts[folder.id] ?: 0), so empty folders show zero instead of crashing or showing nothing. Using combine rather than looking notes up once means the counts follow changes to either flow while the dialog is STARTED, and it stays inside the existing repeatOnLifecycle block. I'm counting only direct notes per folderId, which I'm assuming matches the main list's rule. That's worth confirming there. Filtered or archived folders are skipped before rendering anyway, so their counts never show.

The test in MainScreenTest should create two folders, put two notes in the first, and open the dialog with the second filtered out. It should wait for "2" to appear and assert that the texts from "Home" onward are exactly "Home" then "2". Then it checks that "Work" is absent and that choosing Home still hands back its id under the target key and its title under folder_title.